The account API handler does not line up with how the repository is now reached or with the callback types the repository methods expect. It asks the repository for its shared instance through an accessor name that the repository does not offer, and it declares every callback with a nullable result type, such as ZDCallback<ZDAccountDetail?>. I want the account handler to get the shared repository through the repository's own accessor. I also want its public methods to take callbacks with non-null result types (ZDAccountDetail, ZDTicketsList, ZDAccountsList), matching the sibling handlers, so that the SDK builds and callers see one consistent signature style.

Today ZDAccountAPIHandler fills its private repository field once, on first access, by calling ZDRepository.getRepository(). Every public method forwards a callback typed with a nullable argument: createAccount, getAccount and updateAccount take ZDCallback<ZDAccountDetail?>, getTicketsByAccount takes ZDCallback<ZDTicketsList?>, and listAllAccounts takes ZDCallback<ZDAccountsList?>. The repository is being reshaped. Its companion keeps the lazily built singleton private and exposes it through a getInstance() function. It also now reads ZDRemoteDataHandler.instance. Its methods, such as getTicket, already take callbacks with non-null type arguments, and deleteTicketComment, sendThread and addTimeEntry are dropping their nullable ones too.

Two things break for this handler. The accessor name getRepository() does not match the repository's companion, so the field initializer has to call getInstance() instead. The nullable callback types probably no longer match the repository parameters either. If ZDCallback's type parameter is invariant, a ZDCallback<ZDAccountDetail?> cannot be passed where a ZDCallback<ZDAccountDetail> is expected, and the handler would fail to compile. I still need to check ZDCallback's declaration to confirm that. Either way, the fix that keeps things consistent is to make the handler's public signatures non-null, rather than adding a nullable overload or a variance annotation just for this one file.

The code suggests two other options. I could keep a separately constructed repository, the way ZDLayoutsAPIHandler does with ZDRepository(), but then account calls would not share the lazily created singleton, and the repository's comment stresses that sharing. I could also read a public instance property directly, but the companion no longer exposes one; it offers only the function. So I go through getInstance(). The nullability of optionalParam stays as it is: nullable in createAccount, getTicketsByAccount and listAllAccounts, and non-null in updateAccount because that map carries the mandatory update fields. Only the callback type arguments change. Callers that relied on declaring nullable callbacks will need to update their declarations, so the change touches the public API.

The other handlers need the same treatment, including the attachment, contact and layouts handlers and the ones not in front of me, so I should search the project for any remaining getRepository() calls and nullable callback arguments. A test should check that the account handler's repository is the same object that ZDRepository.getInstance() returns. It should also check that each public method accepts a callback with a non-null type argument and forwards it, along with orgId, the ids and optionalParam (including null), to the matching repository method unchanged.